On a member's profile, the Parents and Children sections list relatives by name only. Each relative should appear as a proper row with an avatar, the name, the relation ("Parent" or "Child") and the birth date, tappable to open that member. This matches how the profile is meant to look.

Right now relativesSection draws every relative as a plain clickable Text line under a "Title (n)" header, and the route test only checks for the headers and names. The compiled list-item renderer FamilyListItems already knows how to draw these rows. Kind 6 draws the profile's parents and kind 5 draws its children. They call into entry points that don't exist yet: a child row and a labelled member row, which should share one avatar-name-label composable. For the parents, the label is probably the "Parent" string passed in by the caller.

I'd rather pass an optional row kind to relativesSection than write a second section function. Spouses keep the old text rows, and an empty list still shows the empty label card. Keys stay "$title-memberId". The route test should assert that "Parent" and "Child" appear alongside "Kwame Mensah" and "Kojo Mensah" on the profile.